On the client list, a tap sometimes opens a client other than the one tapped. It happens after a search is typed further until nothing matches, and after a refresh while a search is still typed. In both cases the list looks fine, but the order or report gets saved against the wrong client. A tap must always select the row the user actually sees.

Right now the item click handler guesses which list the adapter is showing. It takes clientsList.get(i), and if matchingClients is non-empty it uses matchingClients.get(i) instead. That guess fails in two cases. First, the search watcher probably clears matchingClients on every edit, so a search that narrows to nothing leaves the last matching rows on screen but sends taps to clientsList. Second, a refresh under a typed search redraws every client while matchingClients still holds the old matches, so taps go to the stale filtered list. I'd rather not patch the condition further. The one thing that really knows what the rows are is the method that builds the SimpleAdapter.

So that method will keep a copy of its clients argument in a new field, shownClients, just before setAdapter. The click handler will then index shownClients directly. Taking a copy means later changes to clientsList or matchingClients cannot shift the positions. I still need to check that every path that sets an adapter on salesRepClientsListView goes through that method, or the copy will drift from the rows. Tests should cover two flows. In the first, type "kili", then "kiliz", tap Kilimani Stores, and check that the saved expiry names Kilimani Stores. In the second, type "kili", refresh, tap Kilimani Stores, and check that the report screen is for that client.